The generated binding for the recycler-with-empty-view layout uses short, unclear method names like j, d, g, h and k. These don't match the data binding library's ViewDataBinding API, so its overrides and calls don't line up with what the library expects. I'd like it to use the library's real method names, the same as the other binding classes, so it builds against the library and its rebind lifecycle works as intended.

Right now, RecycleEmptyViewBinding maps its three view slots through ViewDataBinding.j. In the constructor, after tagging the root with R.id.dataBinding, it calls h(). It also overrides d, g and h, where h sets dirtyFlags to 2 and then calls k(). What these do matches the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under their current names, though, the @Override methods have nothing in the base class to override, and the calls have nothing to resolve to. I'll rename them to the library's names rather than add adapter methods in a shared base class. Renaming keeps each binding identical to what the library expects and avoids a second layer of indirection.

The behaviour stays the same. invalidateAll still runs after setTag, so the binding can be found from the view before the rebind request. dirtyFlags stays 2, while the other bindings use 1; either value is nonzero, so hasPendingBindings works the same way. The image, premium-state, video-item and image-select bindings need the same renames, and some also need R.ViewId changed to R.id. The remaining bindings probably need a look too. A test should inflate the layout and check three things: the view's tag returns this binding, hasPendingBindings is true after construction, and executeBindings clears it.